A brand-new account, one with no workshop yet as the create-account screens leave it, cannot get into the app properly after signing in. The main screen expects every user to come with a workshop, so such an account has no way to register one. When the main screen finds no workshop, it should open the workshop registration wizard. The owner, workshop, labourers and machines entered there should reach the server. On the next launch the app should wait for Soko's approval, and once the workshop is approved the main screen should show it as active. This is the path every new workshop owner takes.

Today `MainActivityPresenter` loads the user, flat-maps into `dataManager.workshopDetails.first()` and hands a `UserWorkshop` to the view. Both `UserWorkshop.details` and the `workshopDetail` parameter of `MainActivity.onUserLoad` are non-null. So the main screen assumes there is always a workshop to describe, and nothing in it sends a workshop-less account anywhere. The wizard test matches that assumption. It signs in baraka, who already has pending workshop 4. It pre-fetches his labourers through `UserDataManager`, then opens `WizardHost` directly with a `WORKSHOP_ID` extra of 4. The wizard is only ever exercised for a workshop that already exists, reached by a side door that no real user goes through.

The need is to route a new account into registration. I make the workshop detail nullable in `UserWorkshop` and in `onUserLoad`. When it is null, `MainActivity` starts `WizardHost` and finishes itself. I decide there, not earlier, because that is where the view receives the user and the workshop lookup together. `WizardHost` becomes a real activity: it starts with `OnBoardingUserFragment`, and on `onGetnewUser` it loads `OnBoardingWorkshopDetailsFragment` with workshop id 0, so the details step registers the workshop and carries on with the id the server returns. The host no longer takes a workshop id from its intent, so the `WORKSHOP_ID` launch goes away. The presenter comment should say a workshop-less account gets null. Whether `workshopDetails` really emits null, and does not just complete, still needs a look, because `first()` errors if nothing is emitted.

Other pieces have to follow. `WizardHost` moves out of test-only code together with its layout (`activity_wizard_host`, with the step frame and the Previous/Next bar). It probably needs a manifest entry. The launcher path through `LandingActivity` and `WaitingApprovalScreen` must read the awaiting-approval state the wizard leaves behind. After approval it must clear `PrefUtils.isOnBoardingDoneAndAwaitingApproval`.

Edge cases I want covered. The workshop description is required: pressing Next with only a name must set an error on `tieWorkshop_description` and must not register the workshop on the server. On the labourer step, the owner's row has to be in the list before any labourer is added, so the adapter holds exactly one item at first. Two labourers in a row must work, so each save has to close the `labour_dialog` before the next one opens. After approval, the waiting screen only re-checks when it comes back to the foreground, so the test has to pause, stop and restart it.

The test should sign in as the new account (+254711000008) and build `MainActivity`. It then asserts that the next started activity is `WizardHost` and that main is finishing. Next it fills the owner form, hits the missing-description error and checks that no "Chebet Weavers" row exists yet, then fills the description. It waits for the owner row, adds two labourers, adds a machine and finishes. After that it reads the workshop id from `PrefUtils.getOnboardingWorkshopId` instead of hard-coding 4, and asserts on the server rows. The workshop row should be pending with its name and description. The owner's artisan row should carry `is_owner` true and the national id. Both labourer usernames and the equipment row should be there.

Finally, `LandingActivity` should route to `WaitingApprovalScreen`, which should show its pending card. After `TestServer.approveWorkshop`, the waiting screen, brought back to the foreground, should route to `MainActivity`, and the awaiting-approval flag should be false. The main screen should then show "Imani Chebet" in the drawer and have the Performance entry visible.